Exporting the current view to the daydream right after a pinch or turn gives the wrong settings. The daydream gets the last stored mirror count and angle, not what is on screen. The exported settings should match the pattern the user sees, or the daydream shows something else.

Gestures change the drawing's state only in memory, as fields such as drawView.state.mirrorCount and angle. The daydream export copies the stored state into the "daydream" preferences. So when the user picks the settings_daydream item after a gesture, and before anything stores the state, the export writes stale values. The simplest fix is in the menu handler: store the live state first, then show the import/export dialog. I plan to call drawView.state.load() for this, but I still need to check that this method writes the state out and does not read old values back over the gesture changes. I don't want to change the export code itself, since it probably is also used elsewhere.

The current test only checks that the image and "mirrorType" exist, which passes even with stale data. The test should set mirrorCount to 10 and angle to 345 straight on the Draw2D state, run the export, and then assert that those exact values are in the daydream preferences.